The polls screen and the challenge list need to show each poll or challenge inside the same padded card used elsewhere. The poll and challenge bodies are plain objects that draw themselves when handed a composer, and the card cannot wrap them yet, so these lists cannot share the standard card look.

Today `iconButton` only accepts a `@Composable ColumnScope.() -> Unit` and forwards modifier, padding, onClick and content to `AppCard`. The bodies I want to wrap are different. `PollContent` is becoming a public class that implements `(Composer, Int) -> Unit` and draws itself through `invokeComposable`, and the challenge card in `OrderScreens` is probably drawn the same way. A value of that type is not a composable lambda, so it cannot be passed straight to the existing `iconButton`.

I will add an overload with the same defaults (padding 14.dp, optional onClick). It calls `AppCard` with a composable lambda that invokes the body with `currentComposer` and a changed flag of 0. Passing 0 gives up any skipping hints, which is acceptable for these rows. The body also does not get the `ColumnScope` receiver, which is fine because it lays out its own Column.

The explicit-composer form further down in this file already exists, but I would rather keep callers in the ordinary composable style. A `@JvmName` keeps the JVM names of the two overloads apart, so they cannot clash there.

A test should pin down a few things. A poll row should render inside the card, and a tap should still reach onClick. The default padding should stay the same as in the lambda version.